Layout code in the main activity and the toolbar button runnables uses raw numbers where Android has named values: -2 and -1 for layout sizes, 15 and 11 for RelativeLayout rules. Readers have to look these up or lean on comments to know what they mean. The code should state its intent directly, with no change in behaviour.

In GLiveMain, the title label's RelativeLayout.LayoutParams is built as (-2, -2), and the inbox WebView goes into its LinearLayout with LayoutParams(-1, -1). Those are WRAP_CONTENT and MATCH_PARENT. I am swapping in the named constants, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. They have the same values, so layout does not change, and the intent shows at the call site. The title already uses CENTER_IN_PARENT by name, so the constructor arguments were the only magic numbers left there.

The same cleanup goes into the runnables. addRule(15) and addRule(11) become CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The comment in ButtonLayoutRunnable that explained rules 15 and 11 is then redundant and can go. The touch listeners also cast to ImageButton just to call setBackgroundResource, which View already has. I can drop those casts and the unused imports. Nothing here changes values or behaviour, so no new test is needed. A quick check that the toolbar title, the right-aligned buttons and the full-size inbox still look the same is enough.